AdMgr has three problems. It shares its publisher code, spot ID and test flag across all instances, so creating a second manager silently reconfigures the first. An ad load queued by update() can still run after the activity's onDestroy. The reported banner height stays zero when the banner is a Nend view rather than an AdMob view. Each manager should keep its own settings, nothing should load after destruction, and the height should reflect whichever banner exists.

Right now mPubCode, mSpotId and mTesting are static. The comment above them even admits that constructing another AdMgr replaces them for every existing instance. Two screens with different spot IDs therefore end up requesting ads for whichever was built last. The other fields, such as mShowCount and mReqUpdateTime, are already per-instance, so making these three ordinary instance fields is the consistent fix. I need to check that nothing refers to them through the class, or from a static method, because that would stop compiling. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before destroying mAdView. That drops any load that update() has posted and not yet run, so it cannot touch a destroyed view or a dead activity. Clearing everything is acceptable only if the handler carries nothing else that should survive destruction, which I should confirm.

The height getter covers ADTYPE_ADMOB and ADTYPE_NEND_BANNER but reads only mAdView. A Nend banner therefore reports zero. I'll fall back to mNendView.getHeight() when mAdView is null. I'll also update the lifecycle comment to say that onDestroy drops the pending update. Tests should check three things: two managers keep distinct spot IDs, a pending update posted before onDestroy never runs, and a Nend banner reports a non-zero height once laid out.